When a user has placed a Paysera credit order and sent a payment receipt, and an admin has then accepted or refused those orders, a later edit to the user's profile (for example, changing the phone number) seems to bring the orders back or change their handled state. Handled orders must stay handled no matter what the user does to their profile, and we need a regression test that proves it.

In BuyCreditAct, SendPaymentAct and DownloadUrlListener, the code reads the user's record under "Users/<uid>" to fill in the order, and attaches its listener through a call named `a(...)`. That is probably a persistent value listener. If so, any later write to that user node, such as a profile update, fires it again and re-runs the order-writing code, recreating "Credit Orders" entries or overwriting handled data. I switch those reads to `addListenerForSingleValueEvent` so the user data is read once per order.

The regression test belongs in AdminOrdersTest, because it needs the admin accept and refuse flow. But it also has to buy credit, send a receipt and edit the profile, and PayseraCreditTest and AccountTest already have helpers for those steps. I make `home`, `openBuyCredit`, `confirm` and `openPayment` package-private here, and `profile` and `edit` in AccountTest, instead of copying the sign-in and dialog plumbing into a third class. The test snapshots "User Credit Order", "Pubg_Offers/offer1/quantity", "Houjouz" and "Total_amount" after the admin acts. Then it changes the phone number and asserts three things: the phone is updated, "Credit Orders" stays null, and every snapshotted value is unchanged.